The follow-up form page cannot be built. Its drawing code relies on a set of page helpers that do not exist in the class: checking that the template's survey exists, the after-sales general data tabs with service appointments, the prospect's contact and additional data blocks, the quick-action buttons, the finish buttons (fulfil, reschedule, reject, discard), the contact channels tab, and small lookups such as active promotions, how many e-mails the prospect has, and the origin of the active process. I want the page to compile and draw these parts again so executives can work their follow-ups.

Right now the page class ends after its last existing helper, but the rest of the page probably still calls helpers that are not defined in it, and that is why it fails. I am not redesigning the page. I am giving those calls real bodies built from pieces the class already inherits: the query helpers (queryInteger, queryFirstRow, queryRows), the database name getters, getSystemImage, initButton, the layout and tab components, and getLayoutCitasDeServicios and addTabsDatosGenerales for the after-sales tabs. I still need to look at every call site to confirm the signatures I pick match what the page passes.

I keep each helper small and close to what its name says. isExistEncuesta counts rows in the BDC database's Encuestas table by IdEncuesta. It returns false for a null or empty id without running a query, and it takes the dealer id only because callers pass it. getCountPromociones counts MensajePromocional rows with activo = 1. getCeMail reads eMail and eMailOficina of the request's IdProspecto and counts the values that contain "@", so the answer is 0, 1 or 2. getOrigenProspecto joins the corporate origen table with the prospect's active ProspectosTipoNegocio row and returns the name, or "" when there is no row or the value is null. The List import is needed for these row results.

For the UI pieces, I reuse components the page already uses. I do not build parallel markup. addTabsDatosGeneralesServicio starts from the normal general data tabs and adds a "Citas" tab filled by the existing appointments layout. addDatosContactosNew simply delegates to addDatosContacto, so the new and old entry points show the same frame: full name and the telephones and e-mails. The finish buttons open the shared seguimiento modal with Tipo C, RP, R or D plus the prospect, follow-up and activity detail ids, so each action is handled in one place. The channels tab reads actividadescanales for the activity detail and shows the evaluation and, when there is one, the stage name.

Some edge cases need care. queryFirstRow may return null, so getCeMail treats a null row as empty and checks each value for null. The quick-action helper starts a new row only when accion > 1 and (accion - 1) % 4 == 0, which puts four buttons on a row, and the first call must not open an empty row. A disabled button gets the disabled attribute and no initButton wiring, so it cannot fire a request. The additional-data lines join the row's cells and turn "<" into "&lt;" so the stored text is shown as text and not as markup.

Other parts have to line up with this. The usoDomicilio field and its setter publish UsoDomicilio as a page parameter for every uso, not only 76, and the script or template that reads it probably needs a check. The sibling common classes are being extended in the same effort, and I should confirm that none of the names I add here clash with protected methods of the same name up the hierarchy.

A test should pin down a few things: getCeMail gives 0 for a missing prospect, 1 when one address lacks "@", and 2 when both are valid; isExistEncuesta gives false for an empty id; getOrigenProspecto gives "" when there is no active process; the fifth quick action lands on a new row; and a disabled quick action has no click wiring. It should also check that the four finish buttons carry the right Tipo codes in their modal URLs.